The shared background request helper mixes up requests that overlap. When a second request is built while an earlier one is still running or retrying, the earlier one can end up using the newer request's parameters or files. A failed attempt can also report a status left over from some other request instead of its own failure. GET requests also do not carry the parameters they were built with. Each request should keep the parameters and files it was built with through every retry, and report only its own status. Callbacks depend on that status and on the right data reaching the server.

Today BackgroundServices is a singleton holding `keys`, `filesMap` and a single `status` field. `CallGet` passes null as args and `CallPost` passes `keys`. Inside `CallInternal`, the branch choice reads the instance's `filesMap`. The file upload path sends the instance's `keys` and `filesMap` rather than `args`. The log line also reads the instance fields. On an empty response the code calls `CallInternal` again with `try_ + 1` while `try_` is below 100. That retry passes `args` along, but the files and, for uploads, the keys are read again from the instance. If the caller has built another request in the meantime, the retry sends the wrong data. `status` sits on the instance and defaults to "-1". When `sendPostRequest` throws before `status = res[0]`, the callback gets whatever the last request left there.

My fix is to pass each request's parameters and files explicitly. `CallInternal` gains a files argument. `CallGet` and `CallPost` both hand over `keys` and `filesMap` as they are when the call starts. The retry forwards the same `args` and `files`. The upload branch uses `args` and `files` instead of the instance fields. I also move `status` into the `CostumTask` inner class, so every attempt starts at "-1" and can only report its own result. Passing null for GET would now break the log line, which calls `args.toString()`. Sending the real parameters on GET is probably what `sendPostRequest` expects for the "get" method, but I still need to check how it handles args there.

One caveat is that I keep references to the maps, not copies. This only isolates requests if building a new request assigns fresh `keys` and `filesMap` maps rather than clearing and refilling the existing ones. I need to look at the builder code to confirm that, and copy the maps if it does not. The retry count and the toast shown once retries run out stay as they are.

A test should start one request and build a second with different parameters and files before the first one retries. It should then check that the first request's retry still sends its own data. It should also check that an attempt that throws reports "-1" even when an earlier request stored a different status, and that a GET request carries its parameters.